Every caller of JsonPaser.getObjectDatas has to cast its result to the class it just passed in. Reading the first item of a reply's content list also needs a cast to ImgAndTxtEntity. These casts are noise and can fail at runtime without any warning. Parsing should return the right type directly.

In CommentListActivity, the result of JsonPaser.getObjectDatas(CommentListRetEntity.class, result) is cast to CommentListRetEntity. replyDetail.getContentList().get(0) is cast to ImgAndTxtEntity before getTxt() is called. The same cast pattern shows up across many activities and one fragment, for User, DomainEntity, SearchRetEntity, SearchPartsEntity and ZxxxEntity. The cause is probably that getObjectDatas returns Object and the content list is a raw or loosely typed List. I would rather make the parser generic over the Class argument, and type the content list, than keep a cast at every call site.

Once the return type follows the class argument, I drop the casts everywhere, including the other files that call getObjectDatas. getArrayDatas call sites already assign without a cast, so they probably need only a check. The generic signature still needs a look where a Class variable is passed, as ZhixingInfoDetailActivity does. A compile of all callers is the main test. A small parse test should confirm that the typed result and its getRet() value come back as before.